After a member key passes the check on the VipRegister screen, the dialog that follows offers no way to attach the key to an account the user already has. Someone with an existing account cannot reach the bind-to-existing-account screen from there. The dialog should offer that path and carry the entered key along, so such users are not pushed into registering again.

Today RegisterHandler in VipRegister shows a dialog whose only button probably starts the new-account flow, then finishes the activity. VipRegisterExist expects the key in the "applyno" extra, but nothing on this screen sends it there. The fix is a second, negative button labelled "绑定已有账号" in the same dialog builder. It starts VipRegisterExist with the trimmed text of the applynum field as "applyno" and then finishes, just like the existing button. I prefer a button in the dialog over a separate entry point, because the key is already typed and checked at this moment. The trim matches how the key should reach the next screen.

The test for refused binding currently builds the VipRegisterExist intent by hand, so it would pass even if nothing linked the two screens. I will drive it from VipRegister instead. The test types the key, posts a message to RegisterHandler, clicks the negative button on the dialog, and idles the main looper. It then asserts that the next started activity is VipRegisterExist and that its "applyno" equals the typed key. That intent feeds the existing password and refusal checks, and I will update the test's doc comment to describe this flow.